The class detail screen does not build against the libraries the project links. It calls PermissionAspect, EventBus, DragToRefreshFeature and SPHelper through short names such as c(), a(), b() and put, and these do not line up with the methods those libraries provide. The screen should build and behave as intended. The onCreate setup should still go through the permission aspect. The activity should register with EventBus on create and unregister on destroy. Pull-to-refresh should stay off in both directions, and the refresh state should clear after each result. The live URL prefix should be saved to preferences.

onCreate wraps its real work in a ClassDetailCreateClosure. The closure carries the activity, the bundle and the join point, in that order, and is handed to PermissionAspect.c().a(...). onCreateBody then calls superOnCreate, registers the activity with EventBus.getDefault().a(...), and sets up the recycler. That setup builds a DragToRefreshFeature and calls feature.a(false) and feature.b(false) on it. In onInterceptEvent, the success branch stores appLiveUrlPrefix through SPHelper.put, binds data and calls feature.b(). The failure branches also call feature.b(). onDestroy calls EventBus.getDefault().c(this). I can't tell what these short names mean from the names themselves. They probably don't exist on the versions of these classes the project compiles against, so the file fails to build.

The fix is to call each library by its real public method name. I'm not adding wrappers or adapter helpers. PermissionAspect has aspectOf() and aroundActivityOnCreate(...). EventBus has register and unregister. DragToRefreshFeature has enablePositiveDrag, enableNegativeDrag and onDragRefreshComplete. For the string preference, SPHelper has putDefaultString. A local shim that kept the short names alive would only hide the mismatch. The sibling activities need the same renames, so one consistent vocabulary is simpler.

The mapping needs care because the short names are overloaded. On the feature, a(boolean) is the positive-drag toggle and b(boolean) is the negative-drag toggle. The no-argument b() is the refresh-complete call, a different method that shares the same letter. On EventBus, a is register and c is unregister. If I mixed these up, the code could still compile but do the wrong thing. Swapping the two drag toggles here would hide the bug, since both get false anyway. Elsewhere it would show up as wrong behaviour. I also need to confirm that putDefaultString writes to the same preference store that whoever reads "appLiveUrlPrefix" uses. Otherwise the live section would probably lose its prefix without any error.

Behaviour should otherwise stay as it is. The closure state array keeps its order, because the closure casts by index. The mask is null-checked only in the 3023 branch. Every unlisted type still shows the network retry message before reaching super. Registration still happens right after superOnCreate, and unregistration still comes after super.onDestroy.

The same call sites exist in MyClassActivity, ExcellentCourseActivity and WenDaoSearchActivity. In WenDaoSearchActivity, the feature's c(true) becomes setNegativeDragAuto, and EventBus's d becomes post. PlaceHolderActivity needs its Factory calls and R import straightened out too. The remaining activities that use these libraries probably need the same sweep, and I still have to search the project for any other short-name callers.

A test should first check that the module compiles. After that, with the activity started, it should be registered on the default EventBus, and it should be gone after onDestroy. Both drag directions on the feature should be disabled. A success event should leave "appLiveUrlPrefix" readable from preferences with the model's value. The refresh-complete call should run for the success type, for 3021, for 3023 when the mask is present, and for any other type. The aspect should still run the onCreate body exactly once.